The screen banner's auto-scroll is supposed to pause on each item, because the spacer and every item are one screen wide. On a screen whose width is not a multiple of 30 it pauses at the wrong positions or almost never. It should pause once on every item, whatever the width.

In createScrollTask, minReStartPos is set to screenWidth % 30 + screenWidth. A pause then fires only when currentScrollX is at least that value and an exact multiple of it. For 1080 this gives 1080, which lines up with the item boundaries. For a width like 1000 it gives 1010, which is not an item boundary. The scroll also advances in steps of 30, so an exact multiple of 1010 is probably reached only now and then. The result is pauses in the wrong places and on few items.

My fix is to set minReStartPos to screenWidth itself. The exact-remainder test becomes a window: currentScrollX % minReStartPos < 30. That catches the first step that reaches or passes each screen-width multiple. Widths that are multiples of 30 still pause exactly on the boundary. If a step lands inside the window twice, for example when the view clamps at the end, the existing isPaused flag should still block a second pause. A test should check that a 1000-wide banner pauses once near 1000, 2000 and 3000, and that 1080 still pauses at 1080, 2160 and 3240.